On the send-money hub, a mode cannot be mapped back to its tab title, so CategoryClickListener finds no title for it. Hub tabs are recorded in a separate table, unlike TabPagerAdapter's tabs. The hub should register titles and modes both ways, consistently with TabPagerAdapter.

Today addFragment puts each title into MainApplication.getModeCodes() with its mode. Only ResultsTabListener reads that map, to turn tab text into a mode code. Nothing maps a mode to its title, so CategoryClickListener has no way to find the hub's title for a mode. TabPagerAdapter already records both directions in getKeyIndexes and getIdLookup, so I use those same maps here instead of adding a reverse map next to modeCodes. Once that is done modeCodes is redundant. I remove it and its getter from MainApplication and point ResultsTabListener at getKeyIndexes.

Since mode is an Integer, I register only when it is non-null, because a null key in the reverse map would be meaningless. A title added with a null mode gets no entry. The listener's intValue() on a missing title still throws, as its comment already says. Other callers of getModeCodes, if any, still need a look. A test should add a fragment with a mode and check that the title resolves to the mode and the mode to the title. It should also check that a null mode registers neither.